Local Intent variables that launch the next screen are named inconsistently. SplashActivity uses `i` and `i1` in two near-identical delayed runnables, and NameActivity uses a capitalised `UpiPage`. They should follow one readable lower-camel-case style so the navigation code is easier to read and keep consistent.

In SplashActivity, two branches each post a delayed Runnable on a Handler with StringUtils.SPLASH_DISPLAY_LENGTH. Each Runnable builds an Intent for HomeScreenActivity, starts it and calls finish(). The only difference between the two is the local name, `i` in one and `i1` in the other. The `i1` suffix probably exists only to avoid a clash the author expected, but each variable lives in its own anonymous run() method, so both can share one descriptive name. I'll name both `intent`. In NameActivity, `UpiPage` reads like a class name, so I'll change it to `upiPage`. That leaves the putExtra("Name", ...) call and the Temp.UPI_Payee_Name assignment untouched.

This is a pure rename. Every behaviour stays the same: the target class, the delay, the extras and the finish() calls. I'll go through each file and make sure every use of the old identifier is updated, so nothing is left dangling. Since behaviour doesn't change, no new test is needed. The existing navigation from splash to the home screen and from the name screen to the UPI screen should still work exactly as before.